When someone adds a new participant from the header "New" and enters the Participant ID and initials on the add-new visit form, those values don't end up in the participant's stored details. Submitting the form also leaves the visit open. After upload, the server should hold the typed details and show that visit as complete.

Right now, when an answer changes on a field that has a detailAlias, FormView only calls AppUtils.XMassUpdaterFromDetailAliasAnswerChange. The save, though, writes participant details from the rows in formState.connectionInfo.rows, where each ResultMapHolder has "demofield" and "demovalue" entries. So the typed ID and initials never reach those rows. I'll walk the rows, and wherever "demofield" equals the control's detailAlias, I'll put the new value into "demovalue". That way the save stores exactly what was typed, and I don't need a second save path.

On submit, the form's status changes to "1" but the visit keeps its status. Marking a form N/A through MarkNaSignListener already completes the visit, so submitting the visit's last open form should do the same. I'll set the visit end date from AppUtils.currentDateString and call changeVisitStatus with "1". That only happens when AppUtils.getSignatureValue returns empty. I still need to check that this test really means "no form left open" and isn't picking up some unrelated signature state.

The test should cover several things. A duplicate ID is refused with "Record with ID DEMO-002 already exists". New ID and initials show up in the list. After upload, subjectdetailinfo.xml holds both demovalues and subjectvisitinfo.xml shows itr "000" with status "1".